The binding for the contact picker list item exposes its top-level ConstraintLayout under the generic name `rootLayout`. That name says nothing about which layout it belongs to and sits awkwardly next to the binding's own `root`. It is also out of step with the naming cleanup going on in the list adapters that use these bindings. The outermost container of a contact picker row should get a descriptive name tied to that item. Everything else should behave exactly as it does today, so code reading the row's container is clearer and consistent with the rest of the cleanup.

Today `ItemContactPickerBinding` holds a public final `rootLayout` field of type ConstraintLayout. It is set through the constructor, and in `bind` it is filled by casting `rootView` directly. The comment there explains why: `findChildViewById` only searches children, so the root cannot be found by its own id. The same view is therefore also passed as `root`. The problem is purely one of naming. `rootLayout` is generic and easy to confuse with `root`, and it does not say this is the contact picker item's container.

I rename the field, the matching constructor parameter, the local in `bind`, and the argument in the final `new ItemContactPickerBinding(...)` call to `layoutItemContactPicker`. I considered dropping the separate field, since it always references the same object as `root`. Callers probably read it by name, though, so a rename keeps the public shape and only changes the identifier. The new name should also match the id used for this container in the layout resource, which still needs a look so the two agree. The cast behaviour does not change: a root that is not a ConstraintLayout still throws ClassCastException before `name_contact` and `separatorLine` are checked. The missing-id path still reports the failing resource name.

Every caller that reads `binding.rootLayout` has to move to the new name. That is probably the contact picker adapters, which are being touched alongside the other renames such as `hasResults` to `hasItems` and `setQuery` to `onSearch`. A test should bind a real contact picker row and assert that `layoutItemContactPicker` is the same instance as `getRoot()`. It should also check that a missing `name_contact` still fails with a message naming that id.